Two lookup methods in QuestionRecordMgr are meant to return plain lists of question IDs, but they hand back the raw query result rows. Callers expecting strings get QuestionRecord objects instead, which breaks comparisons or causes cast failures. They should return the actual questionId values.

Both methods declare a List<String> and fill it from dao.queryBuilder().selectColumns("questionId").query(). One filters on datastatus equal to 2, and the other covers every row. selectColumns only limits which columns are loaded. The query still returns QuestionRecord entities, so the assignment only passes because the raw QueryBuilder type drops the generics. Each list therefore holds records, not strings, and any caller that treats the elements as IDs fails at runtime or compares the wrong things.

I'll add a small private static helper that walks the records and collects getQuestionId() from each, and call it in both places. Both methods need the same conversion, so one helper is better than two inline loops. I'll keep the existing filters, including the lack of delFlag or project filtering that the comments describe, and the catch that returns an empty list. A test should check that the returned elements are String IDs matching the stored records, in query order. It should include duplicates, and for the first method only rows with datastatus 2.